While a channel plays in the player screen, the only on-video control is the overlay's play/pause button. Everything else comes from the player view's own built-in controls. There is no way to switch the picture between fitting the screen and filling it, and no button to go full screen. The player should offer a video scale button, labelled with the current scale ("Video scale: Fit" or "Video scale: Zoom"), that steps between the two. It should also offer a "Full screen" button that turns the screen to landscape and back. These should replace the view's own controls and not appear when playback has failed.

PlayerScreen today inflates streamfc_player_view as a PlayerView, enables the compose surface sync workaround, attaches the controller and lets the view keep its own controller UI. Over it sits a BoxWithConstraints with VideoControlsOverlay, which takes the failed flag, the paused state and onPlayPause. The screen already asks MainActivity for picture-in-picture through configurePip in a LaunchedEffect and undoes it in a DisposableEffect. Nothing in the screen touches the video resize mode or the activity's orientation, so neither scaling nor full screen can be reached.

The project already has FullscreenControlsContent, which draws a video scale button and a full-screen button. It takes visibility, a QualityMonitor-wrapped VideoScaleInfo, the fullscreen flag, click handlers and the DebounceController. I will use that composable rather than build a new row. It matches how VideoControlsOverlay is already invoked, with its result called as invoke(this, currentComposer, 0), and it shares `controls` so both fade together. The scale button needs an icon, so VideoScaleInfo gains an IconAsset field. I build it from videoScaleIcon through IconAsset.of. The label resource is R.string.video_scale_zoom or R.string.video_scale_fit, chosen by a remembered `zoomed` flag. The offset stays at 0f. Other places that construct VideoScaleInfo probably need the extra argument too, which I still need to check.

Two remembered booleans drive everything, `zoomed` and `fullscreen`. The handlers are remembered ClickHandler objects that flip them. For scaling, I could rebuild the view or reach into it from the click handler. The cleaner route is AndroidView's update block, which sets resizeMode to RESIZE_MODE_ZOOM or RESIZE_MODE_FIT from `zoomed`. The block reruns whenever `zoomed` changes, so the view follows the state without the handler holding the view.

For full screen, a LaunchedEffect keyed on activity and `fullscreen` sets requestedOrientation. It uses SCREEN_ORIENTATION_SENSOR_LANDSCAPE when on and SCREEN_ORIENTATION_UNSPECIFIED when off, so either landscape direction works and leaving the mode hands orientation back to the system. A DisposableEffect resets the orientation to unspecified on dispose, mirroring the existing configurePip cleanup. Without it, leaving the player while in full screen would keep the rest of the app locked to landscape. A rotation may recreate the activity and reset `remember` state, so whether the fullscreen flag survives depends on how MainActivity handles configuration changes. That needs a look.

With the new row in place, the PlayerView's own controls would double up. I set useController to false in the factory so only the overlay and the new row show. I also draw the row only when `failed` is false: with a failed stream, scaling or rotating a picture that does not exist makes no sense, and the overlay is already showing the failure. The prev/next-style slots of FullscreenControlsContent get null because this screen has no such actions.

A Robolectric test should set up an Xtream playlist against the stub server and open a playing channel. It should assert that "Video scale: Fit" and "Full screen" are on screen. Tapping the scale button should make "Video scale: Zoom" appear. Tapping Full screen should switch requestedOrientation to sensor landscape and show "Exit full screen". Tapping that should return the orientation to unspecified. A further check is that destroying the activity while in full screen does not leave the orientation locked.